The store's shared configuration holder sits in a package that pretends to be part of androidx.appcompat, under the name x_2, with members q, y, B and x. It should live in the app's own utils package and use names that say what each member holds or returns, so callers like the Home tab stay readable.

Today HomeFragment configures its AMSSettingView with androidx.appcompat.app.x_2.B(), which returns the theme of the store's default data, q?.theme. The default data q is set by the splash fragment once it has loaded. The behaviour is fine; the trouble is the naming. An object parked in androidx.appcompat.app, with one-letter members, hides that it is app code and forces a fully qualified call here. I am moving the object into utils as AppConfig and renaming q to defaultData, y to colorWithAlpha, B to theme and x to themeColors. I am keeping the object, its members and its nullable semantics exactly as they are. Redesigning it into something injected would be a larger change than this task calls for.

Every caller has to follow the move. That covers HomeFragment's import and call, the splash assignment, HomeActivity, the coupon listener, FormUiState's ThemeColors type and both tests. The theme call should still return null before the splash has run. The existing tests should keep passing against the new names: HomeActivityTest checks that the coupon URL is read through defaultData, and the forgot-password test compares themeColors results.